Both cartoon reading adapters, the list view one and the pager one, keep their own identical copies of every page-data method and of the "ask once for the next chapter" logic, including a private set of chapters already requested. Any fix has to be made twice and the copies can drift apart. The duplication should go away, with each adapter behaving exactly as it does today.

Today ChapterAdapterBase only declares abstract methods: getData, setData, get, getSize, getPosition, getFirstPaintId, getLastPaintId, addPagesFirst/Last, addHeadMark/TailMark and clear. CartoonListAdapter and CartoonPagerAdaper both already hold a ChapterPageList and implement each of these as a one-line forward to it. Each also has a private requestNextChapter plus a HashSet of requested chapter ids that reset() clears. The whole page model already lives in ChapterPageList, so the adapters are only wiring. I'll add one abstract getPageList() to the interface and turn the forwarding methods into default methods that call it. Each adapter then only returns its mPages. reset() stays abstract because the adapters differ there: the pager also nulls mCurrentView, and both call notifyDataSetChanged. A shared abstract base class won't work, because the adapters already extend BaseAdapter and PagerAdapter.

The requested-chapter set and requestNextChapter move into ChapterPageList, with the listener passed in, along with a reset() that clears both pages and that set. Plain clear() must still keep the set, as before. The conditions stay exact. A request only happens when pageIndex equals the paintHead's getPageSize(), that chapter is the last paint id, and the final page isn't a mark. The same next id is never requested twice until reset. Tests should cover that it requests once, skips when a tail mark is present, and requests again after reset.